The coroutine classes use an unclear method name, `u`, with the continuation as the first argument. This makes them hard to read and match against the standard kotlin.coroutines API. RefreshCoroutine should override the standard `create(value, completion)` method, consistent with the sibling coroutine lambdas.

RefreshCoroutine is a SuspendLambda implementing Function2. It currently overrides a method named `u` that takes the continuation first and the scope object second, and builds a fresh RefreshCoroutine with arity 2. Its `invoke` casts its arguments and calls `u` with the continuation first. It then runs `invokeSuspend(Unit.INSTANCE)` on the copy and returns Unit. The name and argument order don't match the standard `create(Object, Continuation)` on BaseContinuationImpl, so readers can't tell what it overrides. The same rename is happening in ConfigDecoder, FileTextReader, WaveformLoader and the others, so this class has to follow.

I'll rename it to `create`, put the object first and the continuation second, and swap the call site in `invoke` to match. I'm renaming rather than adding a `create` that delegates to `u`, because a leftover `u` would keep the confusing name alive. Behaviour should stay the same: copies still use arity 2 and `invoke` still discards the body's result. Any other callers of `u` on this class probably need a look. A test should check that invoking with a scope and continuation runs the body once on a fresh instance and returns Unit.